The language phrases test that adds a phrase through the phrase form and then re-queries the phrases table can see stale or inconsistent results. The form dialog stays open after saving and keeps the thread's persistence service open. The test should model a user closing the dialog, so the later checks read fresh data.

Today the test fills in FROM_PHRASE and TO_PHRASE on the phrase form and calls saveChanges, then immediately builds a new phrases table filtered on "t33 new". It asserts the translated value in that table and in the export. The dialog that hosts the form is still open at that point. As I understand it, an open form dialog keeps the thread's persistence service open, so the follow-up query probably runs inside that lingering context rather than a fresh one. The assertions then depend on state the user would never see once the window is closed.

I could add a helper on the form to end the session, but closing the window is exactly what a user does. So I'll take the most recently opened window from Application, cast it to FormDialog, and call close, then run the existing assertions unchanged. The cast assumes the phrase form was the last window opened. I'll add a short comment explaining why the close is needed, plus the FormDialog import.